On the line-fault reminder screen, when a page of results comes back empty, the list is not refreshed, and if there are no reminders at all the empty view never appears. After a request failure, the load-more spinner keeps spinning. The screen should show the correct state and stop its loading indicator in both cases.

In the success callback, a non-empty page increments `pageNum`. An empty page only calls `recyclerView.setPushRefreshEnable(false)` to stop further load-more. That branch never notifies the adapter. If a refresh cleared `remindList` before the request (probably, but worth checking), the list keeps showing stale rows. It also never switches to `emptyLayout` when nothing is left. In the error callback, the recycler is hidden and the empty layout shown, but `setPullLoadMoreCompleted()` is never called, so the pull/load indicator stays stuck.

The fix stays inside these two branches rather than moving the work into a shared completion path. In the empty-page branch I call `adapter.notifyDataSetChanged()`, and only when `remindList.isEmpty()` do I swap to the empty layout. A later page coming back empty must keep the items already loaded on screen. In the error branch I add the completion call. A test should cover three cases: a first page that comes back empty shows the empty view; a later empty page keeps the list visible; an error stops the loading indicator.